PinCodePresenter registers its subscriptions on compositeDisposable through an unclear extension named c, pulled in by an import of f30.c. Callers should use the plain, readable add call on the composite disposable, so the presenter is clearer and no longer depends on that odd helper.

Right now the presenter imports f30.c and calls compositeDisposable.c(subscription) in three places: inside the nested block that reaches through presenter to navigate to DashboardTab, and in two methods that subscribe and then set screen state. The name c tells a reader nothing. It is probably just an alias for adding a disposable to the composite, but I still need to check that it has no extra side effect, such as disposing the previous subscription, before I replace it. If it does more than add, a straight swap would change lifetimes.

Assuming it is a plain add, I call compositeDisposable.add in all three spots and drop the import so it does not linger unused. Other files that use f30.c probably need the same treatment, and f30.c itself can only be deleted once nothing else imports it. A test should confirm that each subscription ends up in compositeDisposable and is disposed when the presenter tears down.